The test helpers repeat the same tap sequence to open a level in several places. That sequence is main menu, level map, the slot twice, check for the task screen, then start. PlayTest and TutorialTest hard-code the raw coordinates for level 1. LevelMapTest keeps its own private helper for slot coordinates. When a tap position changes, every copy has to be found and fixed. The sequence should live in one shared place that any test can use for any rank.

Start.level(rank) currently does everything inline. It makes the rank's RankData entry at least 0 and sets DRank to rank / 9. Then it taps 225,450, computes the slot position from rank % 9 (the first four slots in a row at y 340, the rest at 410), taps that slot twice, asserts ST_task and taps 398,440. After that it waits 60 frames and skips the intro and cards. Tests that need to stop right after the start tap can't reuse it, so they repeat the taps by hand and hard-code slot 0's 280,340. LevelMapTest has its own copy of the slot formula.

I'll split the work into two public static helpers on Start. One taps slot i from the formula. The other does the unlock, DRank, map tap, double slot tap, ST_task check and start tap. level then calls the second one and keeps the frame waiting and skipping. PlayTest and TutorialTest call load(0) instead of tapping raw coordinates. This also makes sure rank 0 is unlocked and DRank is 0, which is probably their state already. LevelMapTest drops its private slot and uses the shared one. Its tests deliberately tap slots on locked levels or from a non-default chapter, so they keep their own sequences. The existing assertions stay as the check: ST_LOAD after 57 frames, and ST_DONGHUA after 60.